SectionsBuilder still works with the old app.article.Page type. Reader pages are now represented as ReaderPage, and ArticleIssue.getPages() is expected to hand those out. The page-to-section building needs to follow that type so the radio catalog keeps compiling against the current page model. Its behaviour must stay exactly the same: page infos for every page, and section grouping for pages that have articles.

At present SectionsBuilder imports app.article.Page. It reads articleIssue.getPages() into an Iterable<Page> and collects pages with articles into an ArrayList<Page>. It loops twice: once to put a PageInfo into catalog.pageInfos keyed by pageIndex, built from name and pageSize width and height, and once over pagesWithArticles to build per-page ArticleInfo lists. Other code (for example ArticleView.buildThumbnails) already takes List<ReaderPage>, so getPages() probably returns ReaderPage now. I should confirm that and check that Page is gone or no longer matches.

The fix is a straight type swap: change the import to app.article.ReaderPage and retype the iterable, the list and both loop variables. An adapter or cast back to Page would only keep a dead type alive. Inside the loops I use only pageIndex, name, pageSize.width, pageSize.height and the article list, so I need to check that ReaderPage exposes those fields with the same names and meanings. Other users of Page elsewhere probably need the same change. A test should feed a mix of pages with and without articles, then assert that every page gets a PageInfo and only article pages reach section grouping, in order.